The player's statistics report an input bitrate taken from a bandwidth-meter estimate that is not the standard one the rest of the player uses. The reported `inputBitrate` should reflect the meter's regular bitrate estimate, so that stats stay consistent and keep working against the meter's expected interface.

When filling in stats, the code sets `inputBitrate` by calling `getBitrateEstimateCurrent()` on `bandwidthMeter`, casts the result to int, and falls back to 0 if there is no meter. That method appears to be a nonstandard or extra accessor. The bandwidth meter's normal estimate is `getBitrateEstimate()`. Relying on the extra method ties the stats to a specific meter implementation, and the number it gives may not match the estimate that drives track selection. I will switch to `getBitrateEstimate()` and keep the null check and the int cast as they are.

No other files change alongside this one. If `getBitrateEstimateCurrent` was defined on a custom meter only for this purpose, it stays there, and I still need to check for any other callers. A test should confirm that `inputBitrate` equals the meter's `getBitrateEstimate()` value truncated to int, and that it is 0 when `bandwidthMeter` is null.